The Würth callcenter cron job records the time the Cobol export program finished as its last execution. Records created while the program is still running fall between the previous TIMESTAMP and that later time, so no run ever exports them. The stored last-execution time should be the moment the call starts. A test should confirm this.

In WuerthCallcenterCronJob, the program createFordNachkontaktFile.cob is called with the previous last-execution value as TIMESTAMP. After a successful call, "wuerth-callcenter.last-execution" is set to new Date(), which is the end of the call. The next run then asks for records from that end point, so anything created while the program was running is skipped. The fix is to capture the Date before callProgram and store that value. It is still stored only on success, so a failure leaves the setting unchanged as before. Because the start time is kept, records created during the call are probably exported again by the next run. Duplicates are better than gaps here.

In the test, the fake shell program needs to show its own start. It writes `date +%s%3N` to a "started" file and then sleeps 0.1 so that start and end are measurably apart. The assertion pins down that the stored time is not later than that recorded start, with millisecond precision. This only works if the shell's date supports %3N, which is probably true on the test machines.